ActiveCountListener, which keeps count of a PictorialAdapter's active items, is built as a subclass of Kotlin's internal function-reference class. That ties it to the internal JVM runtime. It should become a plain Boolean-to-Unit function object that keeps the same counting behaviour.

Right now ActiveCountListener extends FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. It also implements (Boolean) -> Unit. In invoke it only reads receiver and casts it to PictorialAdapter to get pendingCount. Nothing in it seems to need the reflective reference metadata. The superclass is an internal runtime type, and extending it is fragile. The same cleanup elsewhere swaps similar helper classes for lambdas, for example the dialog listeners and the toolbar runnable.

The least risky step is to drop the supertype and the import and make receiver a private val, so invoke can still reach it. I keep the constructor signature as it is, with arity, owner, name, signature and flags, so that whatever builds this class still compiles. Whether the call sites could pass only the adapter still needs a look. The unused parameters then do nothing. The cast still throws if receiver is not a PictorialAdapter. A test should check that invoke(true) raises the count, invoke(false) lowers it, and that a listener built with the same arguments as before still works.